Several classes refer to the same things under different names. The exception-wrapping helper sits on a class whose name suggests error reporting, but the call sites should all go through the one shared helper. The script-state selector fields have a flag plus two alternatives, yet one caller calls the default `primarySelector` and another `defaultSelector`. The two client state integers are also confusingly named. I want one consistent set of names used everywhere, so readers can follow the dispatch code and state checks without cross-referencing. Runtime behaviour, state values and error-context strings must not change at all.

Right now every method in this class wraps its body in a try block and, on a RuntimeException, rethrows through `ErrorReporter.wrap` with a context string such as "zr.oo(" or "zr.<init>(". Two of the script handlers pick a `WorldSelector` by checking `state.useAlternate` and choosing `alternateSelector` or `defaultSelector`. Then they pass its `location` and `region` on. `leaveWorld` compares the scaled `client.gameState` against 3 and 4 and later sets it to -1220672287. The private message sender checks the scaled `client.lobbyState` against 14.

The problem is naming, not logic. The same selector triple is spelled differently across files. `ObjectDefinition4.processWidget` reads `primarySelector` where this class reads `defaultSelector`, so the names don't match the single set of fields on `ScriptState`. The state integers are muddled too. The one checked against 14 to gate lobby packets is the value the rest of the project treats as the game state. The one checked against 3 and 4 in `leaveWorld` is better described as a mode. I'm settling on one vocabulary: `useSecondary`/`secondaryFrame`/`primaryFrame` for the selector, `SegmentState.wrapException` for the wrapping helper, and `gameMode` for what is now `gameState`. What is now `lobbyState` becomes `gameState`.

I'm doing a straight rename at every call site rather than adding forwarding aliases or keeping the old names alongside. Aliases would leave two spellings in circulation, and that inconsistency is exactly what I'm trying to end. A rename also adds no indirection to hot paths like the script handlers.

The risky part is the state integer swap. `gameState` stays as a name but now means a different field. Both fields are ints with odd multipliers whose purpose is unclear, so the compiler won't catch a mix-up. A leftover `client.gameState` that was meant to become `gameMode` would still compile and quietly read the lobby value. So both renames have to land together, and I need to check every remaining `gameState` reference in the project. Each one should either have been renamed to `gameMode` or have formerly been `lobbyState`. The multipliers (-1666531997, 2088456883), the compared constants, and the assigned -1220672287 all stay exactly as they are. The same care applies to the selector: the secondary frame is the one taken when the flag is true, matching the old alternate, and the primary frame is the fallback.

Other files need the same treatment, probably many more than the few I'm touching here. That includes every `ErrorReporter.wrap` caller, every handler that picks a selector, and anything else that reads the two client fields. The definitions on `ScriptState` and `client` need the new names too, and the wrapper needs to exist as a `wrapException` on `SegmentState`. Comments are worth a look afterwards. The note above `runTaskUpdate`'s sibling still talks about `useAlternate` and "the alternate selector", and `leaveWorld`'s comment says "game states 3 and 4" even though that field is now called the mode.

A test should pin down behaviour that must not move. Leaving the world in modes 3 or 4 should send no packet and leave the mode untouched. Otherwise it should set the mode to the same value as before. The private message should only go out when the game state equals 14. Each selector-driven handler should dispatch the secondary frame when the flag is set and the primary one otherwise. A forced RuntimeException should still come out wrapped with the unchanged context text, such as "zr.n(".